The layout code that builds Compose nodes by hand reaches the node constructor, node setters and arrangement constants through project-local wrappers: `NodeSetters`, `NodeUpdates`, `Arrangements` and types such as `NodeFactory` and `KeySetter`. Each file uses its own variant, for example `NodeUpdates`, `NodeUpdaters` or `ComposeHelpers4`, with differing setter names. This is inconsistent and hard to follow. It also ties the code to aliases that may not match the real Compose runtime. Every emitted column, row and box node should use the standard Compose UI node and foundation layout APIs directly, with the same node behaviour as today.

The column branch in `ComposeContent2` builds its layout node by hand. It takes a top vertical arrangement from `Arrangements.TOP`. It gets a `NodeFactory` from `NodeSetters.CONSTRUCTOR` and calls `startReusableNode`, then either `createNode` or `useNode` depending on whether the composer is inserting. After that it writes the measure policy, the composition locals and the modifier through `NodeUpdates.set` with `NodeSetters` constants. The composite key goes through `NodeKeys.updateKey` with a `KeySetter`, but only when inserting or when the remembered value differs from `propertyIndex`.

The problem is that these names are local aliases. Other files route the same operations through `NodeUpdater`, `NodeUpdaters` and `ComposeHelpers4`, and their setter constants have different names (`SET_LOCALS`, `SET_RESOLVED_LOCALS`, `SET_HASH`, `SET_COMPOSITE_KEY_HASH`). I want every site to use the real sources instead. For arrangements that is `Arrangement.INSTANCE.getTop()`. For the constructor and setters that is `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`).

The updater step itself I route through a single `ComposeBridge.updaterSet` helper, because the file already calls `app.core.ComposeBridge.spacedBy`. That keeps one shared entry point for the update call rather than four differently named ones. The setters become plain `Function2` and the constructor `Function0`, so I need those imports along with `ComposeUiNode` and `Arrangement`.

The surrounding control flow stays exactly as it is. That covers the inserting-or-different check on the key and the order of measure policy, then locals, then key, then modifier. It also covers child content being invoked before the node is closed. `Alignments.HORIZONTAL` and `spacedBy` are untouched in this file. `updaterSet` probably has to exist in `ComposeBridge` and wrap the Compose `Updater.set` call; I still need to confirm that. The same substitution runs through the other hand-built nodes in `SharedHelpers`, `VideoPreviewComposables` and `UiUtils`, plus any further files.

A test should render the column with and without the `flag` branch. It should check that children appear with top arrangement and medium spacing. It should also check that recomposition reuses the node rather than creating a new one, and that the key is not rewritten when it is unchanged.